The Zoom settings update does not get the subscriber's web collaboration token from the server. It should fetch the subscriber's collaboration session and save that token with the Zoom settings. Zoom features that depend on the token can then work.

Today `ZoomSettingsUpdateWorkItem` holds a `FetchSi` and takes one in its constructor. The work item runs only when bit 29 (536870912) is set and adds no follow-on flags. `FetchSi` probably does not ask for the collaboration session, so nothing carries the token. I am adding a subscriber command, `SubscriberSession`, that requests "Msph_Subscriber_CollaborationSession". It reads "Token" and writes it to "web_collab_token". The work item will depend on that command instead of `FetchSi`. I am keeping the field name `fetchSi` and the flag arguments as they are, to keep the change small.

Several other places need a look. Wherever this work item is built, probably through Koin, it must now supply a `SubscriberSession`. Any code in the work item's body that uses `fetchSi` must call `writeValues` on the new type. When the server sends no token, `optString` gives null, so null is written, which probably clears a stale token. A test should check both cases: a present token is written under "web_collab_token", and a missing one is written as null.